Event codes such as 100000002 for the area-selection result are written as bare numbers in every screen that posts or listens for them. That makes it easy for a sender and a listener to drift apart and hard to see what each event means. Each event should be referred to by a readable, shared name instead.

In BindingAty, onEventComing checks the event code against the literal 100000002. That is the area-selection return. It then reads datas[0] and datas[1] as the area number and the phone regex. The same literal is posted by the two area-selection activities and checked by the login fragment, the authorization screen and the set-phone screen. Other raw codes are used elsewhere: 100000003 for an avatar change, 100000005 for SMS login, 100000006 for an assets refresh, 100000007 for auth data, and 100000008 for a scanned target account. Any typo in one copy breaks the pairing silently.

I am putting named codes in one shared place next to EventCenter, in the core event package, and pointing every sender and listener at those names. A local constant per class would still leave the copies free to drift apart. Behaviour must stay identical, so SELECT_AREA_RETURN has to keep the value 100000002. The other names must also map to their old numbers. Any `when` branch that switches on the code must still compile, which probably means the names have to be compile-time constants. A check should pin each name to its old value. It should also confirm that posting from the area-selection screen still fills mAreaNum and mRegular here.